The radio activities call support-library helpers through short, unclear names: android.support.v4.view.g.b / .a for the refresh spinner and android.support.v4.content.a_2.checkSelfPermission for the storage permission check. These names don't say what they do. They probably won't resolve against the real support library, which would break the build. The calls should use the library's documented public API so the refresh-spinner and write-permission behaviour reads clearly and compiles.

Today, startRefreshSpinner calls g.b on refreshMenuItem when the item exists, and otherwise sets progressPending so the spinner starts later. stopRefreshSpinner calls g.a and clears the flag. The permission path asks a_2.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted before showing a rationale or requesting it. From how they are used, g.b and g.a are probably MenuItemCompat.expandActionView and collapseActionView, and a_2 is probably ContextCompat. I am mapping b to expand and a to collapse because b is paired with the start path and with progressPending=false. I will use fully qualified names, as the existing code does, so I don't need to touch imports. The other Radio activities get the same replacement. One of them already imports MenuItemCompat, so there I only rename the method.

The control flow and the pending-flag handling stay exactly as they are. Only the call targets change. The remaining references to g and a_2 elsewhere in the project still need a look. A test should check that starting the refresh expands the action view when the menu item exists and defers when it is null. It should also check that stopping collapses the view, and that the permission check returns PERMISSION_GRANTED or a non-granted result correctly, driving the rationale and request branch.